The use cases that download and save page layout, master data, and language/config data all plug into the same base loader. Each one names the same hooks differently: fetching the response, judging the body, writing to the database, recording the config version, and turning a response into a UI state. That makes the loaders hard to compare, review and extend. All loaders should use one shared set of hook names, and what each loader does should stay exactly the same.

In the page layout loader, `loadData` tries the bundled layout when a non-null `configChanges` is given, then falls back to the network. `isResponseValid` returns false only when `st` is true and `msgid` is "SPINE_200". `saveLoadedDataToDb` stores the response through `kycRepo.savePageLayoutResponse`. `saveCurrentConfigVersionInSharedPrefs` writes "pagelayoutLogVersion", for example "5_7" or "5_null". `getApiError` builds a `UiState` from `msg` and `msgid`. `checkCacheAvailable` already has the name I want. The master data and language/config loaders cover the same steps under other names, such as `hasError`, `isBodyValid`, `saveMasterData` and `fetchLanguageAndConfig`.

I'm renaming these overrides to one vocabulary: `fetchResponse`, `isFreshData`, `saveResponseToDb`, `saveConfigChanges` and `saveResponseData`. Adding alias methods that forward to the old names would leave two names for each step, which is the muddle I'm trying to remove. The method bodies stay exactly as they are. `isFreshData` and `saveResponseData` don't obviously describe what their bodies do: one returns false on a SPINE_200 success, and the other builds an error state. I'm leaving that polarity alone because the base class's call sites decide what the value means.

The abstract declarations in the base loader have to change along with every subclass. Direct callers and test mocks that use the old names also need a look. Tests should confirm that the page layout loader still returns false for SPINE_200 with `st` true, and still writes "5_7" or "5_null". They should also check that the base flow calls each renamed hook in the same order as before.